The popup mapper no longer lines up with the current popup source model and the home UI model types, so it can't build. Home popups need their source type and text to reach the UI again, with every other popup field mapped one-to-one as before.

Today the mapper builds PopupSrcUi from popup.getSrc().getType() and popup.getSrc().getSrc(). Those accessors don't match the popup source model as it now stands; its type and text are probably read through getPopupSrcType() and getSrcText(). The mapper also uses the UI wrapper types (PopupSrcUi, PopupAmountUi, PopupListUi and likely the others) without an import for com.app.bradescard.ui.modules.home.model, where they probably live. I'll bring that package in and switch the two source reads to the model's accessors. I won't rename the model back, because other code probably relies on its current names.

The amount, list, footer and plain fields stay as they are. The mapper still dereferences getSrc() and the other wrappers without any null check, and I'm not touching that here. A test should map a popup whose source has a known type and text and assert that PopupSrcUi carries exactly those values. It should also confirm that title, subtitle, amount and list still pass through unchanged.